The fluid registry and the other deferred registries (fluid types, items, blocks, creative tabs) each hard-code the "wawa" namespace as a literal string. The mod ID should come from one place, so that renaming it or fixing a typo cannot leave registries in different namespaces.

Right now WawaModFluids builds its DeferredRegister for BuiltInRegistries.FLUID with the literal "wawa", and registers the "cat" source and "flowing_cat" fluids under it. WawaModFluidTypes, WawaModItems, WawaModBlocks and WawaModTabs repeat the same literal. Nothing is broken today, but every registry keeps its own copy of the namespace. If one copy drifts, that registry's entries end up under a different namespace than the rest of the mod, and cross-references such as the fluid and its type will probably stop resolving. The main mod class, WawaMod, should already expose a MODID constant. I'll confirm that it equals "wawa" and that it is public static final.

I'll import WawaMod and pass WawaMod.MODID to each DeferredRegister.create, createItems and createBlocks call. I won't add a local constant per class, because that would just move the duplication around. Since the value doesn't change, registry names stay the same. A check should confirm that wawa:cat and wawa:flowing_cat still register and that the fluid still links to its fluid type.